The checklist preview on the task editor cannot accept the view model's checklist callback. ChecklistPreviews now expects its callback as an A3.d_2 rather than a plain Function1, but StateUpdater only offers the Function1 form. Checklist edits from the editor should keep flowing back into the view model's state.

StateUpdater is the view model's field-writer callback. Its classId picks what it writes: 0 the shortcut list, 1 the reminder minutes, anything else the checklists. Today it implements Function1 through invoke, and ContentLambda remembers one with classId 2 and casts it to Function1 before handing it to ChecklistPreviews.showInitChecklists. That call site now needs an A3.d_2, so the cast is wrong. What A3.d_2 stands for is unclear, but its single method is k(Object).

I plan to make StateUpdater implement A3.d_2 and add k, which only delegates to the existing invoke. That keeps the classId switch in one place instead of copying the write logic. A separate adapter class at the call site would also work, but it adds another object for no gain. Dropping Function1 means any other spot that treats a StateUpdater as Function1 needs a look: the classId 0 and 1 users, and probably whether A3.d_2 already extends Function1. ContentLambda's cast changes to A3.d_2. A test should check that calling k on a classId-2 updater updates the checklist state the same way invoke does.